When a job's session fails, the job never really ends. It still reports itself as active, its session pool stays up, and activating it again does not start a new run, so one bad session sticks a job until restart. A failed job should show as failed and inactive and be startable again through activateJob. Two smaller problems belong here too. Deactivating can trip over a session that has just finished. Long periodicities overflow when the next start time is computed, so jobs run at the wrong time.

Today the job thread blocks on future.get() for each session. When the session fails, or when deactivate cancels it, get throws, and the exception leaves the loop and call. Nothing updates the job on that path. Status stays RUNNING, sessionExecutorService is never shut down, and the session's entry stays in jobSessions. isActive reads status, so the job probably still looks active, and activateJob has nothing to restart. I want to catch the exception around get, mark the job FAILED, shut the pool down, remove the session from jobSessions, and rethrow so call still ends exceptionally as before. I set FAILED only when status is RUNNING. A cancel from deactivate also makes get throw, and that CANCELLED status must not be overwritten. The field's doc comment should list FAILED as a possible state.

The removal after a finished session already leaves a race in deactivate. It walks the sessions, calls cancelAll, then looks up the future in jobSessions. If the session finishes and removes itself between those steps, the lookup returns null and future.cancel throws. A null check is enough there, because a session that has already ended needs no cancel. Its messages are still appended.

Separately, the reschedule adds the remaining period with Calendar.add and an int cast of a long millisecond difference. A periodicity beyond the int range wraps and puts the next start in the wrong place. Setting the time in millis directly keeps the arithmetic in long, and the Calendar import is then no longer needed. A test should make a task fail, check that isActive is false afterwards, then call activateJob and confirm the task runs a second time.